BackActivityAdCallback extends an unreadable class, q.a, and overrides a method named a(). Nobody can tell which ad event it handles. Point it at the real Google Mobile Ads video lifecycle callback so the exit screen's native ad code reads clearly and uses the SDK types directly.

Right now BackActivityAdCallback extends q.a from the package e.e.b.b.a. It keeps a reference to the BackActivity and overrides a() with an empty body, so whatever that event is, nothing happens. The class comment repeats the meaningless method name. BackActivity hands this callback to ad.getVideoController().setVideoLifecycleCallbacks(...) inside the native ad loaded listener. That call wants a VideoController.VideoLifecycleCallbacks, so the callback should extend that class. The empty override probably corresponds to onVideoEnd. I'm basing that on this being a video lifecycle callback. I have not confirmed the mapping.

I'm keeping the override empty and the stored activity field unchanged, so the behaviour stays the same. Only the base class, the import, the method name and the comment change. I'm not adding handlers for the other lifecycle events, because that would change behaviour. The other callbacks in the package, such as BackActivityErrorCallback and BackActivityInterstitialCallback, probably still refer to unreadable types, and they need a look too. A test should check that the callback is a VideoLifecycleCallbacks that BackActivity can pass to setVideoLifecycleCallbacks, and that onVideoEnd does nothing to the activity.